The loading screen, and the screens that launch it, pick their work from bare numbers passed as "tasktype" (71, 72, 14, and others such as 51, 53, 55 and 56 elsewhere). Nobody can tell what these values mean, and the sender and receiver can easily drift apart. Every task type should be referred to by a meaningful shared name.

Right now DataLoadingActivity reads "tasktype" from its intent and defaults to 71. It treats 72 as the upload case, which reads the "clearclouddata" flag into para1. It treats 14 as course registration, which reads "serialcode". Senders such as DataExchangeActivity and CourseRegActivity put the same literals into their intents. Only the comments and branches hint at what each number means. The same pattern recurs in DownloadCourseActivity, MainActivity and CourseSubjectActivity with 51, 53, 55 and 56.

I'll point everything at the named constants in com.android.logic.TaskType instead of inventing a local enum. Task is constructed from these ints, so they have to keep their integer values, and a constant holder in the logic package fits that. Each name must map to exactly the old number, including the getIntExtra defaults, or the branching changes without anyone noticing. Files that lack the import need it added. Request codes passed to startActivityForResult, such as the 71 in DataExchangeActivity, are a separate concept and stay literal. A quick check should confirm that each constant still equals its old literal, so download, upload and registration still reach the same branches.